The user session and its update event carry cryptic names: the event key is zl.p, and session methods are called e, g, f and j, with tp as an alias for the session. Anyone reading or testing account code has to guess what these mean. Give them meaningful names so the account code reads clearly.

UserInfoModel posts the stored user on LiveBus under the key zl.p. UserInfoModel.getInstance() delegates to tp.b(), and the session offers one-letter methods: e for the user, g for login state, f for a bound phone, j for logout. UserViewModel's class comment and the comment on SessionCallback both name zl.p as the post target. I am moving the key to EventKeys.USER_INFO_UPDATED. That means every subscriber and poster has to switch, including BaseFragment, UserInfoFragment and AccountTest, and any other callers of zl.p probably need a look too.

In this file only comments refer to the key, so nothing here changes at runtime. I still want the comments to name the real constant so readers can find the event. The behaviour of refreshing and posting stays the same. The existing test that refreshes the user should keep passing once it subscribes and clears on the renamed key.